On the edit-account screen, a trailing space typed into the email or the confirm-password field is passed through as is. Login trims what the user types, so the saved email and the password check on this page don't match what login uses. Users who type a trailing space can end up with an account they can't sign back into. This page should trim both fields the same way login does.

Right now saveAccount in EditAccountFragment sends the raw text of mEmail and mConfirmPassword to MyPageManager.updateAccount. On success it puts the same untrimmed values into the result intent as "loginId" and "password". So "janet@example.com " with a trailing space gets saved as the email, and the untrimmed password is what gets checked and handed back to the caller. The caller probably uses them to log in again. Since login trims its inputs, the two paths disagree. I'll add trim() to the email and confirm-password values in saveAccount and in the intent extras, matching what login does. I'm not trimming the whole form. The isEmailAddressChanged call still takes the raw text, so that comparison probably still needs a look.

In ProfileTest I'll type the email and the correct password with trailing spaces. The wrong-password case stays as it is. The test should check that the session token refreshes and the stored email is the trimmed "janet@example.com". It should also check that the user's stored PasswordHash equals NetworkSession.buildPasswordHash of the trimmed email and password, so the saved credential is exactly what login will compute.